The start command can only open the app through its launcher activity. Because of that, nobody can drive the mini-game screens by hand. To look at a game screen today you have to click through the whole app, and even then no game server answers and no game packages are on the device. I want a way to start a named screen directly, optionally with a view URI as its data. I also want a local folder of game packages served as the game server, and another folder of packages placed on the device beforehand. Finally, a step should exist that just lets the app settle, so that screenshots catch work that finishes asynchronously.

Right now StartApp asks the package manager for the launch intent and puts the kid extras on it from -Dkid.name, -Dkid.id and -Dkid.storage. It runs the -Dsteps, and it can start the UpdateServer when -Dupdate.releases is set. The launcher entry is the only starting point. The game screens are opened with an ACTION_VIEW intent whose data is a game URI. From the parser, that URI carries package, lang and orientation, and optionally device, instant and path. So a screen class plus a data URI is all I need to get there directly. I'll add -Dscreen=CLASS, which replaces the launch intent with an ACTION_VIEW intent for that class, and -Ddata=URI, which sets its data. The kid extras still go on afterwards, so they work for either kind of start.

For content, I'll copy what the update server already does. GameModule reads game.server.url, so -Dgames=DIR starts a GameServer on the port taken from that URL. It mirrors the UpdateServer pattern. The device side is different. Games already installed live under external storage at res_senca/iwawakids/instant/app, so -Dgames.device=DIR copies every .ipk file from DIR into that folder before launch. I create the folder with mkdirs first, and I filter on the .ipk suffix so stray files don't get copied. Files.copy throws if the target already exists. That probably doesn't matter, because each Robolectric run gets fresh storage, but it's worth keeping in mind. listFiles returns null when the path is wrong, which would fail with a plain NPE. That's acceptable for a developer tool, though not friendly.

Games unpack zips and load their engine in the background. A screenshot taken right after a tap can show a half-loaded state. A "wait" step that calls Host.idle() lets pending work finish before the next PNG is written, without sending any input. It goes next to "back" in the step dispatch.

Other code has to change with this. Host.boot now resets static state for IwiGameActivity and the cocos GlobalObject as well as BaseApplication, so a second start in the same JVM begins clean. It also has to make the app's services bindable, because the game screen probably binds one. Because boot now throws Exception, its callers need a look. The class comment needs to describe the new properties and the wait step. To check it, I'll start a game screen with a game URI and a device folder holding one .ipk, then run "wait", and see that the screenshot shows the game instead of an error. With -Dgames I'll check that a download from the served folder comes through.